A full-screen ad requested with an "after" count such as showInterstitial(5) appears on every call instead of every fifth. The stored call counter never moves. It should show on the first call, skip the next four, and show again on the sixth, so users are not hit with an interstitial on every return.

In FullScreenAdHelper the counter is read with Prefs.getInt(activity, "AdmobFullScrFULL_SCR_AFTER", 0). Nothing moves that value forward, so it stays at 0. The show check tests it against afterCount, and 0 is a multiple of every count, so every call shows. The existing comment even says as much. The clamped count is only used for logging, so that part is not the cause. The fix is a read that also advances the stored value by one per call. I plan to use Prefs.getCount with the same key and default, and I still need to confirm it returns the value before incrementing. Then call n sees n−1, and with a count of 5 calls 1 and 6 show. Keeping the key unchanged means any value already stored carries over.

The test should pin down the cycle exactly. The first return already shows. For calls 2 through 6 it repeats the bitmap-and-back-press flow, idles the looper, and asserts that a new dialog replaces the loading one only on call 6. It should then check that dialog is showing and idle about two seconds so the timed flow settles before the lifecycle checks that follow.